The team board data fragment, which shows a team's radar chart, stats grid and key players, does not build against the rest of the project. It imports chart classes, a picker type, a view-model and a base fragment that the project does not provide. It also calls axis, legend and text-view methods whose names are unclear and match nothing real. The team activity is being moved onto this fragment for its data tab, so the fragment has to compile and render its chart, grid, key players and loading states from the project's actual chart library, picker, view-model and binding.

Today the fragment extends BaseBindingFragment and holds a DatabaseViewModel. It builds its radar chart from ChartValues, RadarSeries, ScrollHelper, RadarDataSource, ChartEasing, AxisLabelFormatter and BaseAxis. On the XAxis, YAxis, Legend and SuperTextView it calls methods with unclear names that I cannot match to any API. The season picker is typed as OptionsWheelPicker, even though it comes from the bigkoo OptionsPickerBuilder. None of this resolves. The chart the fragment actually uses is MPAndroidChart's RadarChart, and the picker builder is bigkoo's, so the fix is to line every reference up with those libraries and with the project's own classes.

On the chart side I switch to RadarData, RadarDataSet, IRadarDataSet, Easing and ValueFormatter. The setup becomes real calls: setTextSize, setYOffset, setXOffset and setTextColor on the X axis, setAxisMinimum, setAxisMaximum and setDrawLabels(false) on the Y axis, and setDrawInside, setXEntrySpace and setYEntrySpace on the legend. The label formatter keeps its behaviour: entry value, a newline, then the label at index value modulo the number of labels. Any exception still returns an empty string, so before data arrives the labels stay blank. The entry value is read through getValue. In the data-setting path the axis variable becomes YAxis, and the limits are still applied before setData.

ChartEasing.DEFAULT has no equivalent, so I need to pick an easing. I choose Easing.EaseInOutQuad and keep the 1400 ms durations. I prefer a named easing over dropping the argument, because it keeps the animation explicit. The picker variable becomes OptionsPickerView, which is what the builder returns. For the key-player rows, SuperTextView uses setLeftString and setRightString, the same API the team info fragment already uses.

On the project side the fragment extends BaseFragment, like the battle-array and transfer fragments, and the binding import moves to app.databinding. The view-model becomes FootballStatsViewModel, which the activity now uses too. Its accessors are getTeamRankList, loadTeamPlayers and loadTeamRanks, and loadScorelines keeps the 2-versus-1 argument based on isShowAllScore. On TeamDataViewModel the calls become loadTeamRank and loadKeyPlayer, still once for each of the six keyStatNames. I keep the variable name databaseViewModel so the rest of the fragment stays readable without a wider rename. The load-sir target becomes binding.scrollView. I still need to confirm that the layout actually has a view with that id. I also need to check that BaseFragment provides context, getLoadService and the same initView and initListener hooks this fragment overrides.

Some ordering still matters. initListener assigns teamBoardViewModel before initView reads keyStatNames, and nothing I'm changing should disturb that. The rank observer still only passes a non-empty list along, and an empty or null list still shows RecyclerEmptyCallback. The rank calculation for each grid row now reads the rank list through getTeamRankList().getValue(), which can be null before the first load. rankTeamByStat probably has to cope with that, so it is worth a look.

A test should first confirm that the fragment compiles and that the activity can create it in the data tab. Beyond that it should check these things. The radar X-axis labels read value, newline, label, and stay blank when no entries exist. The Y axis uses axisMin and axisMax with its labels hidden. Selecting a season shows the loading callback and triggers the player, team-rank and scoreline loads with the right show-all flag. An empty rank list shows the empty callback over the scroll view.